Several dependency-injection factories name their RxBus provider after something else. In this presenter factory it is `baseProvider`. Elsewhere it is `commonProvider`, `baseServiceProvider` or `paramAProvider3`. Anyone reading these classes has to check the generic type to learn that the provider supplies the event bus. One class even carries a comment explaining that its name is wrong. I want the RxBus provider to be named for what it supplies, and named the same way in every factory and injector. The goal is clear, grep-able code with no change in behaviour.

Today `AddressEditPresenterFactory` holds a `Provider<RxBus>` in a field called `baseProvider`. It takes that provider through its constructor and the static `create` method under the same name, and `get()` passes `baseProvider.get()` as the second argument to `module.providePresenter` after the login user. The name hides that this is the bus. Sibling classes have the same issue under other names, and one of them documents the mismatch in a comment instead of fixing it. The fix is to rename, not to explain.

I am choosing `rxBusProvider` because it follows the pattern the class already uses for `loginUserProvider`: the supplied type plus "Provider". I could rename only the field and leave the parameters alone. That would keep two names for one thing inside a single class, so the field, constructor parameter, `create` parameter, the null-check guard and the use in `get()` all change together. Behaviour stays exactly as it is. The `$assertionsOff` guards are always inert, so a null provider still passes construction and fails only when `get()` runs. Argument order and the `Preconditions.checkNotNull` message stay the same. Callers pass arguments by position, so renaming parameters does not break them.

Along with this file, I also rename the RxBus provider in the inspection presenter factory, the address-manage adapter factory, the doctor-detail factory and the family-sign injector. In the inspection factory I drop the "Despite its name" comment. Other factories may use the same pattern and still need a look. No test should need to change. The existing tests should simply pass: the project compiles, and `get()` still hands the module the login user first and the bus second.